The header attachment check in HomeFragment compares layout manager orientations against a bare literal 1, with a comment explaining that 1 means vertical. The same kind of magic number is scattered across the app. Readers have to trust the comment. The check should state its intent directly, with no change in behaviour.

When a header is attached, the method rejects any layout manager that is not vertical. For LinearLayoutManager, which GridLayoutManager extends, it calls getOrientation() and compares the result to 1. For StaggeredGridLayoutManager it makes the same comparison. Only a comment says that 1 means VERTICAL. That comment tells me the number is a library constant copied in by value. I'd rather reference LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL, each on its own class. That way each branch reads against its own manager's definition and the comment becomes unnecessary. Both constants are probably 1 today, so behaviour is unchanged. The exception messages stay the same, and so does the order of the instanceof checks, so grid managers still go through the linear branch.

The same cleanup fits the related spots. Those are the Snackbar durations, the Muzei minute intervals, the next-artwork command id and the crop request code, and each literal gets its library's named constant. For tests, a vertical linear, grid and staggered manager should still attach. A horizontal one of each kind should still throw IllegalArgumentException with the same message.